The field on Element that holds the enclosing block (the block an element is laid out into and reports its height and width back to) is named `style`. That name is misleading. Readers take it to mean styling data, when it actually means layout containment. Local variables such as `o`, `p`, `l` and `pending` are equally opaque. The naming should say what these things are, and nothing in rendering or layout should change.

Right now `Element.style` is typed as BlockElement. In BlockElement.layout it is set to the parent when the parent is a BlockElement, and otherwise to the parent's own `style`, so inline parents are skipped. From there it is used purely for layout. The code calls `advance` to start on a fresh line, adds our component to its component, positions us from `getPending()`, `offset` and `count`, and computes `dirty` from `getWidth()`. In render, `ensureHeight` is called and `pending` is bumped by `dirty`. None of that is styling. Font and color come through `copyFrom`. So I'm renaming the field to `block`, and in the layout methods I'm renaming the parent local to `parent` and the parameters to `canvas` and `loader`.

I'm doing a plain rename and not restructuring. Pulling the shared parent-resolution logic up into Element is tempting, since BlockElement, ListItemBox and ColumnMenuItemTag all repeat it. But it would change more than naming. Because the field is protected, every subclass that touches `style` has to be updated in the same step, including ones I haven't checked yet, or the build breaks. ColumnMenuItemTag's javadoc should also stop calling it a style. Behaviour must stay identical, so existing layout tests should pass untouched. A useful check is a nested list inside a block that still gets the same x/y offsets and heights.